On the Persian symbols keyboard, the key that flips between the two symbol pages shows the wrong label. It names the page you are already on instead of the one it goes to. It should show where it leads, so users know what tapping it will do.

The layout code picks `otherPage` correctly: from SYMBOLS the toggle goes to SYMBOLS2, and from any other page it goes to SYMBOLS. The comment above it also states the rule: Persian digits lead to SYMBOLS, and "=\<" leads to SYMBOLS2. But `toggleLabel` tests `keyboardPage != KeyboardPage.SYMBOLS`, so the labels come out the wrong way round. On SYMBOLS the key shows the Persian digits while taking the user to SYMBOLS2. On SYMBOLS2 it shows "=\<" while taking the user back to SYMBOLS.

I flip the comparison to `==`, so the label comes from the same condition as `otherPage`. That way the two cannot drift apart again. The comment already describes the intended behaviour, so I leave it as is. The action, the 1.2f width and the other fields of the `KeyDef` stay untouched. A test should build both symbol pages and check the `sym_toggle` key on each. On SYMBOLS it should read "=\<" and switch to SYMBOLS2. On SYMBOLS2 it should read the Persian digits and switch to SYMBOLS.